The name "Loader" now means different types in different parts of the code: the live-event type in the loading observer, and loader results elsewhere. Readers easily mix them up. The observer should refer to the live-event type by a clearly distinct name, and its behaviour should not change.

Right now `LoadingObserver.onChanged` passes any non-null argument straight to `handle` when `type` is 0. For any other type it casts the argument to `app.liveevent.Loader?` and calls `handle` only when the result is non-null. The problem is only one of naming. Elsewhere, such as in `DistributionLoader`, "Loader" is being used for the source-pair result type. So a bare `Loader` in this file reads as the wrong thing. Renaming the live-event class itself would spread across every file that uses it. An import alias, `LoadingEvent`, keeps the fix local to this file.

The cast still targets the same class, so runtime behaviour stays identical. That includes the unchecked `value as T` and the `ClassCastException` thrown for a non-event argument. The KDoc has to use the new name too. A test should pin three things: a non-zero type with a live event calls `handle`, a null does not, and type 0 still forwards any non-null value. I still need to check that other files using "Loader" stay unambiguous.